PenSpeedRecordView rounds its merged speed values through a `math.MathUtils` helper rather than the Kotlin standard library rounding that the rest of the app is moving to. Other screens are switching to the real library packages for math, strings, lazy values and the event bus. This view should use the standard rounding too, so it stays consistent with them and compiles against the same dependencies.

In PenSpeedRecordView the downsampling loop uses `MathUtils.roundToInt` in three places. It rounds `step` to decide when a group is full. When a group is emitted, it rounds the averages of `pending` and `current` max and min into a new `SpeedRecordData`. When a record is folded into the open group, it does the same rounding to update `pending`. The other screens touched alongside this one swap the `math.MathUtils`, `lang.*`, `eventbus.*` and similar imports for `kotlin.math.MathKt`, `kotlin.*` and `org.greenrobot.eventbus`. I want this view on the same footing, using `kotlin.math.MathKt.roundToInt`.

The fix is to change the import and repoint the five call sites. I leave the surrounding logic alone: the `groupSize >= roundToInt(step)` check, the pairwise averaging and the counters stay as they are. The averages are float expressions (`/ 2.0f`), so the float overload of `roundToInt` applies. I still need to confirm that the old helper rounded the same way as MathKt, including at .5 values. If it did not, the group boundaries and the averaged values could move. A test should feed a known list of records, such as the 12-to-4 example in the comments, and assert the exact count and values of the resulting `SpeedRecordData` entries, including a case where the averages land on a half.